The reward stats popup builder is getting a clearer, more consistent API, and the voice score feature still calls it through the old setter names and its old finishing call. Once the builder changes, this caller stops compiling. The voice score flow has to keep building the same reward view from each incoming message, with the same values and close handling.

Right now, when a reward message arrives, the feature caches it in mRewardDataCached under its question_id. If parent is non-null, it chains setters on RewardDataProviderKt.buildRewardStats: questionId, score, petRewardCount, energy, exist, autoExist, originalScore, level and closeListener, then calls build() and passes the result to addView. The builder's methods are being renamed to a uniform "with…" style, and the finishing call is becoming a view-creating method. The only work here is to move this call site onto those names. The value handling stays as it is: a null question_id still becomes an empty string, each Integer still goes through CourseToolSupport.changeIntegerToInt, and this class is still the close listener.

The risky part is matching each old setter to its new name. The score and question id map obviously. The others need care: pet_reward_count goes to the reward count, energy to the reward level, exist to show-detail, autoExist to show-score, original_score to the max score, and level to the reward score. The energy and level pairings in particular still need a look against what the builder's fields actually mean. Any other callers of buildRewardStats probably need the same update. A test should build the view from a sample message, including a null question_id, and check that each field lands where it did before and that closing reaches this feature.